The mail compose screen no longer matches the compose view model it draws from. It still reads the draft fields, the Cc/Bcc toggle, the chosen identity, the attachment list and the sending flag in ways the view model does not offer, so the screen cannot be built against it. The attachment chips also format the byte size with a date formatter rather than as a file size, and the reminder menu reads an option list under an old name. The compose screen should build against the current view model, show its data unchanged, and show attachment sizes as readable file sizes.

The compose form in ScreenContentLambda reads its draft state from the compose view model. It waits on isReady and shows only a padded loading indicator until that is true. It then reads the identity through selectedIdentity(), the To, Cc, Bcc and subject values through `.getValue()` on state fields, the body through body(), and the send button's spinner through `sendTarget.isSending.getValue()`. The attachment list is typed as `l1.s_2`, and its iterator is cast to `l1.y_2`, which looks like a snapshot-state list. Each element is treated as an `Attachment`.

That access pattern no longer fits the view model. Its fields are probably Kotlin properties backed by `mutableStateOf` delegates, so Java sees getters and not state objects with getValue. My plan is to read through getIdentity(), getTo(), getCc(), getBcc(), getSubject(), getShowCcBcc(), getBody() and getSending(). The attachment list becomes a plain List, its iterator a plain ListIterator, and each element an app.mail.AttachmentItem, because that is probably what the view model stores now. isReady stays a `.getValue()` read. The view model declares it as a `@JvmField` state holder, so that read is still valid.

I could wrap each getter in a state object again to keep the old call shape, but that would duplicate state the view model already owns. Reading the property getters inside composition should still subscribe to the snapshot state behind them, so recomposition keeps working. The handler caching stays as it is. Each EventHandler is rebuilt when `composer.h(viewModel)` is true or when K() holds the empty marker, with kinds 0 to 4 per field.

Three smaller problems come along. First, the attachment chip passes `attachment.size` to DateFormatKt.format, which is meant for dates, so I switch it to formatFileSize. The size text still shows only when the attachment is not uploading, in the secondary colour. Second, the reminder menu iterates `ReminderOptions.VALUES`, which should now be `reminderOffsets`. Third, the UiLambda for the preview card needs colors cast to app.ui.SelriliaColors, because its constructor probably takes that type.

Some edge cases must keep their current behaviour. If getIdentity returns null, the From text must still be an empty string and no identity fields may be read. I need to confirm the getter is nullable the way selectedIdentity was. getShowCcBcc is unboxed through a Boolean cast, so a null there would throw, and I should check that the property is non-null. An empty attachment list must still skip the chip column and its node. The Cc and Bcc fields share one W key and must still appear or hide together. The send button's enabled state still comes from `ready`, and the sending flag is still a separate argument, so upload progress still does not disable send.

Code outside this file probably needs a look as well. The mail view model's list that feeds buildThreads, and the send and save-draft references that the top bar binds to, sit in other files. They should agree with the same view model API. A test should compose the screen with a ready view model and check four things. The To, Cc, Bcc, subject and body fields must show the view model's values, and Cc and Bcc must toggle together. An attachment of known size must show a file-size string and not a date. The reminder menu must list one item per offset. The send button must reflect the sending flag while staying enabled whenever the form is ready.